When a server response has no "status" field, the app crashes with a NullPointerException instead of treating the reply as a failure. This happens when uploading or deleting tourist place images, and in other screens that check the same field. A missing status should count as "not OK", so the app keeps running and stays consistent.

In EditTouristPlaceActivity, the upload callback and the picture-delete callback copy the JSON reply into a map and read "status" with json.get. They then call status.equals("OK"). If the key is missing, get returns null and the call throws a NullPointerException. The nearby comments in other screens note that this escapes the JSONException handlers, so it probably crashes the callback. The fix is to flip the comparison to "OK".equals(status). Null then just evaluates to false and falls into the existing non-OK path. In the upload chain, that stops it the same way any other non-OK status does, so the pics gathered so far stay in place.

I prefer this to adding a separate null check before every comparison. It is one expression, and it keeps the behaviour the same for every status that is present. The same pattern shows up in TaximetroActivity, DealersActivity, ArchivedRepartidoresFragment, AddEmployeeActivity, TaxistasFragment, DifusionFragment and ViewOrderActivity. I change all of them and update the comments that describe the crash. A test should feed a response that has no "status" key and check that there is no exception, that nothing is added to pics, and that index does not advance.